When a saved condition contains a station code that no longer exists in the line/station master table, rebuilding the search request fails with an exception, because the lookup returns no rows. Unknown station codes should be skipped so the rest of the condition still loads.

In MyconditionUtil, when a station value arrives without a known line, the code queries the line/station master by eki_cd. It takes list.get(0) as the EnsenEkiMasterDto, uses its ensenCd to build the "line:station" entry in request.station, and then resets lastEnsen to null. If the station code has been removed from the master, or never existed, the list is empty and get(0) throws. That breaks rebuilding the whole request over a single stale value.

I'll only add the entry when the list is non-empty and otherwise skip the value silently. Adding the station with a null line prefix is worse: it would produce a malformed "null:" entry. Failing the whole condition is what we're trying to avoid. When the lookup finds nothing, lastEnsen is left as it was, and the else path that appends with a known lastEnsen stays the same. A test should feed a station code with no master row and check that no exception is thrown and no entry is added. It should also check that a valid code still yields "ensenCd:value".